Across the card, profile and transaction screens, pausing a screen less than a second after it resumes discards that resume's pending "live" report. Every resume should deliver its "true" presence update, so a briefly shown screen is still reported and the intended report ordering holds.

Right now each of these activities keeps a long-lived Handler field (liveHandler, or handler1 in Transaction). onResume posts ConstantClass.CalculateLiveUser(..., true) on it with a 1000 ms delay. onPause calls removeCallbacksAndMessages(null) on that handler before posting its own "false" 500 ms later. So a pause within that first second silently drops the "true". The comments in these screens assume a different timeline: every resume's "true" is posted, and because it is delayed longer than the pause's "false", it lands after it. The cancellation breaks that assumption.

I'll go back to a fresh Handler created per post in onResume. In Transaction that means a local final handler1. The onPause cancellation call goes too. I drop the fields and their comments in all five activities, SubCards, MainCards, WinCards, UserProfile and Transaction, so no screen keeps the old behaviour. onPause still posts "false" after 500 ms. A test should resume, pause within 1000 ms, and check that "false" fires at about 500 ms and "true" still fires after 1000 ms.